A failed login still changes the stored user identity. The username typed at login is saved as the cached user id and user name before the request is sent, even when the server rejects the credentials or never answers. Whatever is later read from the cache can then show an account that never signed in. Identity should be stored only once a login succeeds, together with the tokens. Separately, the cache-backed user-info stream and the empty-result stream never complete. Subscribers waiting for completion hang and are not cleaned up.

In requestLogin, putUserId and putUserName run eagerly while the request is still being built. That happens before the returned Observable is even subscribed to. The tokens and putLoginedStated(true) are written in the map Func1, which runs only once a response parses into an AccessToken. So identity and tokens can disagree. A bad password, a network error or a parse failure leaves the new username cached next to the old or missing tokens. Subscribing twice, or never subscribing, also skews the writes.

I'll move the two identity writes into the same map callback, before the token writes, so everything is stored together on success only. Because the anonymous Func1 now reads username, the parameter has to be final. I'm not moving the writes into a doOnNext or a subscriber callback. The map already carries this side effect and holds the cache reference, and keeping the writes in one place keeps them in step. A failed request is the edge case that matters. Nothing gets written, so the earlier logged-in state stays as it was. I still need to check whether any caller reads the user id or name from the cache before the login result comes back. Such a caller would have depended on the early write.

The two Observable.create bodies that emit a cached UserInfo and EmptyObject.getInstance() call onNext but never onCompleted. Operators like toList, concat or last will wait forever, so I'll add onCompleted after the onNext in each. Tests should check three things. A failed login leaves the user id and name unchanged. A successful one stores the username along with the tokens. Both cache-based Observables emit one item and then complete.